The add-friends screen and its title bar set their observable values through a method called `j`. Nobody reading the code can tell what that call does without opening the observable type, and the same screen already uses `setValue` on other fields such as `permissionDeniedEvent`. I want every value write on this screen to use the readable setter, with no change in behaviour: the title text, sizes, colours, the back-button signal and the screen navigation should all work exactly as before. This keeps the code readable and consistent with the sibling activities getting the same treatment.

Right now `ActivityAddFriends` updates its state in two ways. In the permission-denied path, `headerState.getTitle().j(...)` writes the title ending in "权限尚未开启。", and the very next line calls `permissionDeniedEvent.setValue(true)`. The title-bar constructor uses `j` for the layout height, the left image width, the title text size, the title colour and the title "添加好友". In between, it calls plain setters such as `setBackground` and `setLeftSrc`. The scanner, search, QR-code and back-button handlers all go through `getIntentOfStartingActivity().j(...)`. The name `j` is unclear and says nothing. Beside a `setValue` call it looks as if it might do something different, which makes the code harder to trust.

My plan is to swap each `j(...)` call in this file for `setValue(...)` on the same getter with the same argument. The main thing I have to confirm first is that the two calls really mean the same thing on the types these getters return. If `j` happened to be a deferred or posting write, switching to a synchronous `setValue` could change when observers fire. If the holder is LiveData-like, it could also change which thread the write is allowed on. The call sites here are the constructor, click handlers, `openScanner` and the permission result handler. All of them probably run on the main thread, but I'll still check the permission callback. I could also add a named wrapper around `j` and call that instead. I'd rather not, because `setValue` is already the name this code uses elsewhere, and a second alias would only add indirection.

Null deserves attention. The back button works by posting a null intent, and the activity reads that null as "finish". So `setValue(null)` has to be accepted, and it has to reach observers the same way `j(null)` did, without being skipped or rejected as a non-value. The sizes are produced by `dp2px` from 44, 40, 16, 13 and 14. Those inputs stay as they are, and only the write call changes, so the computed pixel values should match. The builder that joins permission names with "或" is left alone.

This file is not the only one. `ActivityMoreExpert`, `ActivityFriendsInvite` and `ActivityInvitationToAnswer` have the same title-bar block and the same null-intent back signal. Those should change together so no screen keeps the opaque call. After that I want to search the whole project for any remaining `.j(` on these observable getters. I also need to decide whether `j` itself can be retired or has to stay for other callers. That still needs a look.

A test should check the concrete behaviour. Once the title-bar view model is built, the title is "添加好友" and the height and width hold the `dp2px` values for 44 and 40. Clicking the back id leaves a null intent in `getIntentOfStartingActivity`. The search and account clicks leave intents aimed at `ActivityUserSearchNew` and `ActivityQrcode`. `openScanner` produces a `CaptureActivity` intent whose "type" extra is "video". When permission is denied, the title ends with "权限尚未开启。" and the denied event becomes true.